Several local variables in the dashboard activity have names that do not match what they hold, which makes the code harder to follow. The two API success handlers name their parsed response body `nsdResponse`, although it is a generic JSON response. The wellness services loop uses `soinCare` as its index variable. I want these renamed to names that describe their contents. Behaviour must not change at all. This is part of a wider cleanup of confusing local variable names in other activities and parsing code, so that future readers are not misled.

In the dashboard activity, two network callbacks follow the same pattern inside `isSuccess`. Each checks that the response code is 200 and reads `response.body()` into a local. It then confirms that the body is non-null, has a "dataContent" key, and that the value is not JSON null before pulling out `dataContent`. The first callback reads it with the index operator plus `asJsonObject` and then parses results. The second makes `bannerLL` visible, reads `dataContent` with `getAsJsonObject`, and hands it to `promoDataDisplay`. Both callbacks call that local `nsdResponse`. It is unclear what "nsd" refers to, and nothing about the promo or results data supports it, so the name only misleads.

The wellness section clears `layoutSkinCareWellness`, assigns `recommendedNextServices` to `skinCareWellnessNextServicesList`, and loops over its indices with a variable called `soinCare`. That variable is a plain integer index. It is used to hide the separator on the last row, to read `serviceGroupName`, `serviceDuration` and `serviceImage`, and it probably appears in the frequency text code between those parts. Its name reads like a typo of "skinCare" and suggests it holds a service item, which it does not.

I will rename `nsdResponse` to `jsonResponse` in both callbacks, because it is the `JsonObject` body and nothing more specific. I will rename `soinCare` to `i`, because an index over `indices` is conventionally `i`. I considered switching the loop to iterate elements directly, or to `forEachIndexed`, since `skinCareWellnessNextServicesList[i]` repeats several times. I am not doing that. The separator check needs the index, and a structural change would widen what has to be reviewed beyond a pure rename. The same applies to the null checks: tightening them with a safe-call chain is tempting, but it is not part of this task.

The main edge case with a rename is missing an occurrence or shadowing another name. Each `nsdResponse` is scoped to its own `isSuccess` block, so renaming both to `jsonResponse` cannot collide. I still need to check that neither enclosing scope already declares a `jsonResponse`. For the loop, I need to confirm that no `i` already exists in the enclosing function, and that every use of `soinCare` in the loop body is renamed. That includes any use in the frequency section, since the compiler would catch a leftover but a shadowed `i` would compile silently.

The same cleanup covers other files. Other activities rename `lastVisitedClinicID` to `acneSeriesServiceName`, `login` to `paymentMethodsResponse`, `friendID` to `customerId`, and `qoutesWithType` to `noEquipmentClinics`. The parsing thread renames `displayVO` to `disclaimerObject`. Those are handled alongside this change. Within this file I should probably search for other `nsdResponse` occurrences outside these two callbacks and decide whether they belong in the same pass.

Since this is naming only, a test should confirm that behaviour is identical. With a body that has non-null `dataContent`, the results card and the promo banner populate as before. With a missing or null `dataContent`, the existing else paths run. For the wellness list, the separator is hidden only on the final row, and the titles, uppercased durations and images match the list order. A clean compile plus these existing paths is enough to pin it down.